The family GraphQL mutation classes, RemoveDorraRixMutation among them, are written against a set of opaque types and single-letter methods: `u_2`, `a_2`, `k_2`, `x_2`, `h_2`, `b()`, `a()` and `c()`. This makes them hard to read and keeps them apart from the Apollo Kotlin runtime the rest of the networking code expects. They should implement Apollo's public `Mutation` contract directly, so the client can execute them normally and maintainers can follow what each method is for.

RemoveDorraRixMutation currently implements `u_2` and returns its document from `b()`. It gets its response adapter from `a()` via `RemoveDorraRixMutationAdapter.d()` and serializes variables in `c(writer: h_2, customScalarAdapters: k_2, ...)`. Its `Data` class implements `x_2.a_2`. Those names say nothing about their roles. `u_2` is not even parameterized with `Data` here, though RegisterDeviceMutation uses `u_2<...>`. I want the class to be a real `Mutation<RemoveDorraRixMutation.Data>` from `com.apollographql.apollo.api`. Then `document()`, `adapter()` and `serializeVariables()` carry their proper names and the types become `Adapter`, `JsonWriter` and `CustomScalarAdapters`.

I could keep the old interfaces and alias them, but that would leave the indirection in place. The sibling operations (RemoveNamedDevice, ResendInvitation, RemoveFamilyMember, RegisterDevice, JoinFamily) are all being moved to the same shape, so they should all match. The Apollo interface also requires `rootField()`. I'll supply a minimal `CompiledField` named "data" over a "Mutation" `ObjectType`, the same in every operation. The adapter comes from the `obj()` extension in place of `d()`. Variable writing keeps delegating to `RemoveDorraRixVariablesAdapter.writeVariables`. `name()`, `id()` and the hash, the `DOCUMENT` constant, and `Data`'s `equals` stay as they are. `Data` becomes `Mutation.Data`.

`RemoveDorraRixMutationAdapter` and the variables adapter probably need a look to confirm they produce Apollo `Adapter`/`JsonWriter`-compatible types. A test should check that `serializeVariables` writes `id`, that `adapter()` parses `{"removeDorraRix": true}` into `Data`, and that `name()`, `id()` and `document()` are unchanged.